TestActivity, like several other activities, still casts the result of findViewById to the target view type, as with the Toolbar and the banner FrameLayout. These casts are redundant noise and draw lint warnings. The lookups should read cleanly with the same behaviour.

In TestActivity.onCreate the toolbar lookup is cast to Toolbar, and the banner container lookup is cast to FrameLayout. The casts do nothing the compiler doesn't already do. findViewById is probably generic on the AppCompat/SDK level this project targets, so the type is inferred from the assignment target. Dropping the casts leaves the inferred type and the runtime check on assignment unchanged. A mismatched layout would still fail with a ClassCastException at that line. Null returns behave exactly as before.

I am making the same cleanup across the sibling activities and the native ad listener, so the codebase reads consistently. Where a result is passed as an argument rather than assigned, inference depends on the parameter type. There I check that each call still compiles. Casts on lookups that are not generic, such as a get on the Map<Integer, View> cache, have to stay. No new test is needed. Building the project and opening the screen once to confirm the toolbar and banner still appear is enough.